DSA key generation in the JSafe provider no longer compiles against the current x509 classes. AlgIdDSA now takes its p, q and g parameters as java.math.BigInteger values and signals errors differently. DSAKeyGen should build DSA keys with the current API again, so that DSA signing and verification work end to end.

Today DSAKeyGen calls genKeys and then passes the raw byte arrays p, q and g straight into the AlgIdDSA constructor. It wraps the construction of the public and private keys in a catch for IOException. AlgIdDSA now expects BigInteger parameters, and its getters return BigInteger, which the key classes turn back into bytes with toByteArray. So I convert each array with new BigInteger(1, …). Using signum 1 matters here: the generator's output is an unsigned magnitude, and the leading byte of p can have its high bit set, so the value must not be read as negative. I could change genKeys to produce BigIntegers instead, but that would spread into the native-facing code. Converting at this one call site keeps the change local.

The try block probably no longer throws IOException, so catching it would be a compile error. I catch ProviderException instead and still rethrow it as InvalidKeyException. I also need the BigInteger import. A test should generate DSA keys, sign and verify a message, and confirm that an altered message fails to verify. It should also check that a requested size of 600 yields a p of 640 bits.